The start screen's code is harder to read than it should be. The progress dialog shown while the catalog imports sits in a field named just "show", which hides what it holds. The private database backup method's name has a typo ("Tos"). The timer is created with a fully qualified class name even though the type is already used unqualified. This is a readability cleanup with no change in behaviour, and the wording should match the cartridge selection screen's naming.

In StartActivity, the field `show` holds the ProgressDialog that ProgressDialog.show creates when there is exactly one history entry and its stop time is still null. The TimerTask `action` runs on the Timer thread and dismisses that dialog once `history.getStopAt()` is non-null. The name `show` reads like a verb and mirrors the factory call, not the thing it holds, so I am renaming it to `progressDialog`. The cartridge selection activity's local variable gets the same new name, so both screens use one term. I also fix `backupDatabaseTosSdCard` to `backupDatabaseToSdCard`. I am dropping the `java.util.` prefix on `new Timer()`, because the field is already declared as `Timer`, which means the import probably exists.

These are pure renames. The null check before dismiss stays as it is. Scheduling with delay 0 and period 1000 ms stays, and so does the cancel in the teardown path. Because the method is private, its new name only needs to match its call sites inside this class. I still need to check for any caller of `backupDatabaseTosSdCard`, since the compiler will catch a miss there. Nothing else should reference the field, because it is private. Dismissing the dialog from the Timer thread rather than the UI thread is an existing concern, and I am leaving it alone so this stays a rename. A test adds little beyond a successful build. At most, a manual check should confirm that the import dialog still appears and then disappears once a stop time is set.